Recipe pictures fail to appear on the recipe details screen when the image host labels them properly as images (for example with an image/png content type). The screen opens and the text is fine, but the picture area stays empty, with no error shown to the user. Images should load and display at their real size however the server labels them, both in the direct load and in the background load. The screen tests should also prove this against a realistically labelled image, and confirm that an ingredient search matching one recipe through several ingredients lists that recipe only once.

ImageHelper fetches a picture in two places. One path builds a Drawable with Drawable.createFromStream. The other, in a background context, decodes a Bitmap with BitmapFactory.decodeStream. Both get their stream the same way: they call url.getContent() and cast the result to InputStream, inside a try that catches Exception. So any failure there leaves the drawable or bitmap unset and nothing is reported.

The cast is the cause. URL.getContent() does not promise a raw stream. It picks a content handler based on the response's content type. For an image type the JVM's handler probably returns some image object rather than an InputStream. The cast then throws ClassCastException, the catch swallows it, and the ImageView never gets a drawable. Our test content server has so far sent no Content-Type header at all. getContent probably fell back to handing out the stream in that case, which would explain why nothing caught this. A real image host labels PNGs as image/png, and that is where it breaks. The fix is to call url.openStream() in both places. It always yields the response body as bytes, whatever the declared type, and that is exactly what createFromStream and decodeStream want. I prefer this over guarding the cast with an instanceof check. With that guard a correctly labelled image would still be dropped. Setting a request property to coax a different handler would only tie us to JVM handler details.

To reproduce the real condition, ContentServer needs to be able to label what it serves. I'll keep the existing two-argument serve unchanged, so other tests still get no Content-Type header. I'll add an overload that records a type per path in a separate concurrent map. The handler sets the Content-Type response header only when a type was recorded for the requested path, and still sends 404 for unknown paths.

In the recipe screens test, I'll write a small 7 by 5 PNG with ImageIO into a byte array. I'll serve it as image/png at the path the Buttery Scrambled Eggs recipe probably points to, which is worth double-checking against the recipe data. Then I'll open the details screen and wait with Async.waitFor until the ImageView has a drawable. The server stays open only through that wait, inside try-with-resources. After that I'll assert that the BitmapDrawable's bitmap is 7 wide and 5 high. Checking the dimensions pins down that the bytes we served were really decoded, and not some placeholder.

While in this test class, I also want to pin down ingredient search deduplication. Searching "to" by ingredient should match Huevos Rancheros through both its tortillas and its tomatoes, and the result list should be exactly Huevos Rancheros and Shakshuka, with Huevos Rancheros appearing once. Whether the search query already collapses duplicate rows still needs a look. If it does not, that needs its own fix alongside this one.